In ResultActivity, the save and share loops hold the output file extension in a local variable called `exe`. Anyone reading it will think of executables, not image extensions like ".jpg" or ".png". The same kind of unclear naming shows up elsewhere in the app, for example `s`, `r1`/`r2`, `pp`, `delete_orj_switch` and a `bitmaps` parameter that actually carries a byte list. These should be renamed so the code says what each thing holds. Behaviour must stay exactly the same: same file names, same paths, same shared images.

In ResultActivity there are two loops over `Global.bytesList`: one writes each result into the Downloads folder, and one inserts it into MediaStore for sharing. Each loop starts a local `exe` from `Global.result_photo_format`. When the format is "def", it swaps in the suffix of `resultModels.path` from `ImageManager.extensionStart`. That value is then appended to the base name plus "_compress". In the save path it goes into the file name. In the share path it goes into the title passed to `insertImage`. The value is plainly an extension, so `ext` is the honest name.

This is a pure local rename, so the logic stays untouched. I won't pull the duplicated extension lookup into a helper, even though having it twice invites that. Doing so would turn a readability pass into a refactor, and it belongs in a separate change. The variable is declared inside the `try` block of each loop. No other code can see it, and changing it can't conflict with another name there.

The sibling cleanups follow the same rule. `s` in CropActivity becomes `selectionResult`, which matches the field name CompressActivity and ResizeActivity already use. `delete_orj_switch` becomes `delete_org_switch`, which matches its view id. The ResizeActivity `onDone` parameter becomes `bytesList`, which mirrors `Global.bytesList`. SplashScreen's fields get descriptive names, and I drop two casts that `findViewById` no longer needs.

Resource ids like `R.id.r1` and `btnpp` stay unchanged so the layouts need no edits. Nothing outside these files should reference the renamed members, but a quick search for the old identifiers is worth doing to be sure.

As for tests, the point is that output is identical. Saving an image with the "def" format should still give `type_name + name + "_compress" + originalExtension`. Saving with an explicit format should append that format string. Sharing should still use the same title.